Proxy settings do not survive a save-and-reload cleanly. A stored string whose port is negative, such as an unset value, no longer parses. Older strings without the trailing bypass section come back with plain-host bypassing turned off. A cloned settings object also shares its bypass-host list with the original. Loading should be tolerant and backward compatible, and clones should be fully independent.

Parsing goes through SETTINGS_PATTERN. The port group there is `\d*`, so a serialized port with a leading minus sign fails to match at all, and the whole string is rejected. A negative port is probably how an unset port gets written out, so I will let the group take an optional minus before the digits. Integer.parseInt already accepts a sign. The trailing `,(true|false),(.*)` part is optional, and when it is missing, group 7 is null. Boolean.valueOf(null) gives false, so older strings silently lose plain-host bypassing. I want a missing group to mean true, which I believe matches the intended default, though I should check it against the empty constructor. A present "false" must still read as false.

clone() passes this.bypassHosts straight through, so the clone and the original share one list, and editing one changes the other. I will copy it into a new ArrayList, keep null as null, and check that ArrayList is imported. Tests should cover three things. A string with a negative port should round-trip. A string without the trailing section should give bypassPlainHosts true. Changing a clone's bypass list should leave the original's list alone.